Recent-plays history in the mini player is quietly wiped when the stored value fails to parse. The error is only logged and an empty list is returned. Unreadable stored data should surface as an error rather than be silently discarded, so such bugs get noticed.

Today readRecentPlays reads SP_KEY_RECENT_PLAY and returns an empty list when the value is null or empty. Otherwise it parses a JSONArray and copies each element out with getJSONObject. Any JSONException is caught, logged under TAG as "bad recent plays", and replaced with an empty list. A caller cannot tell corrupt storage from no history, and the next writeRecentPlays would probably overwrite the bad value, so the cause gets lost. I want to drop the catch and let the exception propagate, keeping the null-or-empty early return. That leaves JSONException unused in this file, so its import goes. Log may still be used elsewhere in the object, which needs a check.

Callers of readRecentPlays now need a look. Some may run inside coroutines, given the Dispatchers and launch imports. Whether an exception there is acceptable, or should be handled at a higher level, has to be settled per call site. Tests should pin three cases. A stored array round-trips through write and read. A missing or empty value still yields an empty list. A malformed string, or an array holding a non-object, now raises JSONException instead of returning empty.